When the server refuses an upload's files, the app still shows the success notification and result broadcast instead of offering a retry. When transcoding a filtered video fails, nothing happens at all. After an upload, the cleanup also wipes the whole app files directory, which deletes the user's camera recordings. A refused or failed upload should lead to the retry card, and unrelated files should survive the cleanup.

In both upload paths, the result of `uploadService.execute().body()` is allowed to be null. The code then goes on to `showSuccessNotification` and `sendResultBroadcast`, and the second path even says so in a comment. A refused upload with no body therefore looks like success. I will throw a `RuntimeException` right where the body is null, so these calls fall into the existing failure handling. That handling probably surrounds them and sends the retry broadcast, but I still need to check it. I prefer this to adding a separate null branch, because it reuses one failure route. The remaining `result != null` check then only covers a body without results, and I will reword the comment to say that.

The transcoding listener's `onError` is empty, so a failed filter transcode leaves the upload hanging. I will make it clear `FileQueue.fileQueue` and send a progress broadcast with the internet-check message and the error and retry flags set, matching `onComplete`'s failure. The cleanup runs `deleteRecursively` on `filesDir` itself. I will narrow it to `File(filesDir, "temp")`, assuming that is where the upload's working files live, which I should confirm.

The tests should pin down several things:
- A filtered upload whose files are refused shows the retry card and creates no post.
- A retry whose files are refused again still shows the retry card.
- A camera recording in app storage still exists after the upload.
- The temp directory is gone after the upload.